The account page in onboarding misbehaves when the user pages away and back. Each time its view is rebuilt, every saved or failed account choice is handled once more, so the flow can skip ahead or show the same error twice. Separately, if the page becomes visible before its view exists, it can crash or never load the account list. It should load reliably and react exactly once.

Right now AccountFragment observes `accounts` and `saveResult` with `this`, the fragment's own lifecycle. The fragment outlives its view inside the pager, so each time the view is rebuilt another observer is added and the old ones stay. Each observer is wrapped in EventObserver, so one SAVED event still calls `onboardingViewModel.next()` only once. Binding the observers to `viewLifecycleOwner` ties them to the view, so the old ones go when it does. That is simpler than removing them by hand in a teardown callback. The same fix belongs in the other fragments that observe with `this`, such as Fetch, Permissions, History, Voices, Detail and Preference.

The visibility hint is the second issue. Its else branch calls `accountViewModel.load()`. The pager can deliver the hint before the view model is assigned, and touching the unset lateinit throws. I will only call `load()` there once `this::accountViewModel.isInitialized` is true. Skipping it would lose that load, so view setup will also call `load()` when `userVisibleHint` is already true.

A test should check two things. First, a page made visible before its view exists does not crash and still shows the accounts. Second, after the view is rebuilt, one save result advances onboarding only once.